The user display settings page currently opens with only its title and no content, so users cannot set per-user aliases or colours. It should list the existing entries and let the user add, edit, save, remove or cancel an entry. That covers username, enabled, an optional alias and an optional colour. Blank usernames must be refused.

In the settings routing, kind 8 goes to OtherSettingsScreens.showTitleOnly with R.string.preference_user_display_title. That call renders the page title and nothing more, which is why the page is empty even though user display entries exist. I plan to point kind 8 at a dedicated page, UserDisplayScreen.show, in the chat.userdisplay package, and to add the matching import. I am not putting the content into showTitleOnly itself, because other routes (kinds 5 and 9) still share it and need to stay title-only. The new page keeps the same title resource.

The page reads the entries from a view model's userDisplays. It shows one row per entry, keyed by id, plus an Add entry button that opens a blank item. The editor replaces the list and closes on back. Colour is entered as a "#RRGGBB" text field and is accepted only once it parses. Save must do nothing while the username is blank. Tests should check that kind 8 now shows the list and not just a title, that a blank username cannot be saved, and that an invalid colour string leaves the stored colour unchanged.